WithdrawalViewModel does not compile against the current shared code. It still calls the API client as a function, ApiClient.service(), and calls TipsPopup.show. It also imports an event bus under the unclear name f.k.a.b and posts through it as b.a().h(...). The other view models have moved to the property-style service accessor and to the RxBus event bus, and this one needs the same update. The goal is that withdrawal behaves exactly as before: the two-step withdraw with a confirmation popup, loading the page info, and saving the real name, which still broadcasts "REFRESH_USER".

Right now the view model sends every request through ApiClient.service(). The withdraw flow calls withdraw(withdrawAmount, "1") first, only to get confirmation text. If a popup reports a value, confirmWithdrawal then calls withdraw(withdrawAmount, "1", "1"). loadInfo wraps getInfoget(), and saveRealName calls setProfile, updates the local user, and posts "REFRESH_USER" through b.a().h(...). Several sibling view models are already moving to ApiClient.service as a property and to com.hwangjr.rxbus.RxBus, so the form used here is probably no longer valid. The same goes for the oddly named bus import.

The fix is mechanical. I switch each service() call to the service property and keep the arguments exactly as they are. The "1" versus "1", "1" split is what tells the confirmation fetch apart from the real withdrawal, so it must stay. The bus call becomes RxBus.get().post("REFRESH_USER", "") with the same tag and an empty payload, so any subscriber on that tag keeps working. Whoever listens for "REFRESH_USER" still needs a look to confirm it is registered with RxBus and not with the old bus. Otherwise the event would go out and nobody would get it. The popup call becomes TipsPopup.showText, since that appears to be the text-popup entry point now. I should check that it takes the same context, string, layout and StringCallback arguments.

I am not changing the control flow. When withdraw.str is null, no popup appears and confirmWithdrawal is never reached, and that stays the case. repository.context!! and layout!! keep their existing non-null assertions. I considered adding a small wrapper around the bus or the service, but the sibling files call RxBus and ApiClient.service directly, so staying consistent with them is simpler.

To test this, I would check that a successful first withdraw with non-null str shows the popup, and that its callback sends the three-argument request. A null str should make no second request. A successful saveRealName should post exactly "REFRESH_USER" with "" and update realNameText.